The five server buttons on the server-selection screen use touch handlers with a confusing condition. Each one stores the touched view's id in a local variable and then immediately compares the view's id against that same variable. This looks like a real check on which view was touched, but it can never be false, so it misleads anyone reading or changing the code. The map-opening touch handler elsewhere has the same pattern. The handlers should say plainly what they do, which is to act on finger release. Tapping each server must still open the link screen with the same server code.

Each of the five touch listeners on webview1 through webview5 starts by assigning v.getId() to a local myId. It then tests v.getId() == myId together with the action being MotionEvent.ACTION_UP. The first half compares a value with itself, read from the same view a moment earlier, so it is always true. The only thing that decides anything is the ACTION_UP test. On release, the handler builds an Intent for GetLink and puts the server extra (com, asia, ru, kr, and presumably eu for the first button), then starts the activity.

The problem is readability, not behaviour. The tautological comparison suggests the code is filtering by view, and someone could "fix" it wrongly or copy it elsewhere. The Maps listener even carries a comment explaining that only the action test matters. That is the sign the clause should simply go. I'll drop the local variable and the self-comparison so each condition reads as a single ACTION_UP test.

I considered a real per-view check instead, comparing against a resource id, or merging the five listeners into one that switches on v.getId(). But each listener is already attached to exactly one webview, so a view check adds nothing. Merging them would be a wider refactor than this cleanup needs. I'll keep the five listeners as they are, including their extras and the existing comment about the server codes. The same edit goes into the Maps listener, replacing its explanatory comment with a short note that the map opens on finger release. Other handlers in the project may use the same idiom and probably deserve a look.

Behaviour should be identical. A check should confirm that ACTION_DOWN and ACTION_MOVE do not start GetLink. It should also confirm that ACTION_UP on each webview launches GetLink with the right server extra. The same goes for the map handler opening ShowMap only on release.